The hand-written deserializers in our response DTOs, such as CalsavoRejectReasonDto and several sibling classes extending BaseResponse, wrap every decodeNullableSerializableElement and decodeSerializableElement call in an explicit cast to the field's type: (String), (Long), (BaseResponse.Redirect), (PushMessageDto), (BaseResponse.ErrorInfo), or a raw (List). These casts add noise, hide what the decoder actually returns, and the raw List cast loses the element type. The deserialization code should read cleanly without redundant casts where the decoder's return type already matches the field. Decoding behaviour must not change.

Right now the deserialize method of CalsavoRejectReasonDto has two paths. When input.decodeSequentially() is true, it reads each element in order. Otherwise it loops over element indexes, sets bits in seen1 and aborts on unknown indexes with UnknownFieldException. Both paths cast the decoder's return value before assigning it: message to String, id to Long, and so on. In the loop, files also goes through a raw (List) cast around decodeSerializableElement with childSerializers[7].

The decoder calls are generic. Their result type follows from the serializer passed in, and here that serializer is StringSerializer.INSTANCE, LongSerializer.INSTANCE, BaseResponse.Redirect.Serializer.INSTANCE and so on. So the value already has the field's static type, and the casts add nothing. Removing them changes no runtime behaviour, because the generic return is erased and a checkcast still lands on the assignment. What it does change is readability. The raw List cast also goes away, and that is the one that most obscures the type.

I'm keeping the scope narrow. In the sequential branch I drop only the message and id casts. The redirect, universalDialog and error casts there stay as they are in this pass. In the indexed loop I drop every cast, from message through error and files. The same edit goes into the sibling classes that share this pattern, such as AnnouncementListResponse, CalsavoPhotoRequirementsDto and FeedbackGroupsResponse, so the code stays consistent across them. I'm not moving the shared BaseResponse fields into a common helper. That would be a bigger refactor with a higher risk of breaking the bit bookkeeping in seen1.

The one place that needs a look is files. Once the (List) cast is gone, the call only compiles if the declared type of childSerializers lets the inferred return be assigned to the files variable. If the array were a wildcard-typed KSerializer array, the result would be a capture type, and assigning it to a List would fail to compile. I'll check how childSerializers is declared in this class and in any sibling where I touch a similar line. The compiler will tell me right away if inference falls short. The null defaults passed in the sequential branch are also worth a thought: the inferred type is still driven by the serializer argument, so they should not cause trouble.

Because behaviour should be identical, the test is a round trip rather than anything new. I'd pin it down by decoding JSON with message, id, redirect, universalDialog, error and files present, both in order and shuffled, though the JSON decoder's decodeSequentially() returns false, so only the indexed path runs. The test should also cover null for each nullable field and an absent files key. Each case should assert the resulting field values, and an unknown key should still raise UnknownFieldException.